ActivityUtil has three extra public methods, initToolbar, setupToolbar and fitStatusBar, that do exactly the same thing as immersiveStatusBar. Callers use them interchangeably, which makes the API confusing. There should be one clearly named way to make the status bar immersive behind a toolbar.

In ActivityUtil, initToolbar, setupToolbar and fitStatusBar each just forward their (Activity, View, float) arguments to immersiveStatusBar. Their own Javadoc only says "同" immersiveStatusBar, meaning "same as". Having four names for one behavior means screens call different names for the same thing. Someone reading ShortVideoRecordActivity (setupToolbar) next to ImageViewActivity2 (fitStatusBar) might think the two behave differently. I'm deleting the aliases and keeping immersiveStatusBar, since it is the name the docs already point to and it says what the method does. Marking the aliases @Deprecated would keep old callers compiling, but it would leave the confusion in place, and every caller is inside this project anyway.

Because the aliases are public static, every call site has to move to immersiveStatusBar in the same change, or the build breaks. ShortVideoRecordActivity and ImageViewActivity2 are two of them. I still need to search the whole project for any remaining uses of initToolbar, setupToolbar or fitStatusBar. The arguments pass through unchanged, alpha included (0.0F or 0), so behavior stays the same. A successful compile with no references to the old names is the main check.